When the tenant lookup on the mobile verification login screen gets a 415 (unsupported app version) response, the "unsupported version" toast appears but the spinner stays on screen and the form stays hidden. The user is stuck. The form should come back so they can act again.

Before the tenant call, the activity runs showProgress(false), which hides the form and shows the spinner. The comment there already admits the problem: every failure branch restores the form except the 415 branch. That branch only shows the msg_unsupported_version toast, so the spinner never goes away. In this code showProgress(true) is what brings the form back, which is the reverse of what the name suggests. So I'll add showProgress(true) at the top of the 415 branch, matching how the other failure branches do it, and update the comment so it no longer mentions the 415 exception.

LoginActivity has the same 415 gap, so it gets the same fix. Its sign-in callback also has a fall-through case that does nothing, so I'll add an else there that restores the form and shows login_failed. A test should return 415 and check that the form is visible again and the toast is shown.